When tags are added to the tag layout with different search codes, clicking any of them sends whatever code was set most recently, not the code that tag was added with. So a tag added with code 2, followed by one added with code 1, opens the search results with code 1. Each tag should open the search with its own code, so results match the tag's category.

Today the click listener built for each tag reads the field mCode when it fires, not when the tag is created. Every call to addTag(tag, code) probably updates mCode, so all earlier tags end up sending the last code set. The field comment even documents this sharing. The keyword is already per tag, because the text is stored as the view tag and read back with getTag().

The fix is to capture the current mCode in a final local when the view is built, and have the anonymous listener put that into the "searchCode" extra. I could also store the code in the view, for example with a keyed setTag, but a captured local is simpler. mCode stays as the default for the next tags, starting at 1. I also need to rewrite the class doc and the field doc so they say each tag keeps its own code. A test should add a tag with code 2 and then one with code 1, click the first tag in the first row, and check that the results get its text and code 2.